BXCartVariant is becoming immutable, so it no longer has a setQuantity. The cart screen's adapter still changes quantities in place in three places: when merging an incoming cart line into an existing one, when the user steps a line's quantity up or down, and when undoing pending changes. Today those updates rely on mutating the shared object. Each of these paths should keep working with immutable variants. The adapter's list, and its express and wholesale groupings, must show the new quantity, and later code in the same method must see it.

Right now the adapter finds a variant, for example through BXRootCartVariant.findById against mData, and calls setQuantity on it. Because the same object instance sits in mData and in mExpressVariants or mWholesaleVariants, one mutation updates every view of the cart. With immutable variants the new instance comes from withQuantity. If I only reassign a local, the lists keep the stale object. The rows would show old quantities, and the express and wholesale buckets would drift away from mData.

So I'll add a private helper in the adapter that builds the copy, walks mData, mExpressVariants and mWholesaleVariants, replaces every slot holding the old instance by reference equality, and returns the copy. I match by reference instead of by variant id because the buckets share instances with mData and I want to swap exactly that object. Matching by id could also hit an unrelated entry if duplicates ever exist. A bucket list might be null, so the loop guards against that. In the merge and step paths I reassign currentVariant from the helper. That matters because the merge path logs currentVariant right after, and the step path goes on to compare quantities against a recorded start value. Undo ignores the return value because the lists already hold the copy. BXCartManager needs the same kind of helper for its cartVariants, expressVariants and wholesaleVariants. The wishlist merge builds new lines through the constructor and replaces by index. Other callers of setQuantity probably still need a check.

Edge cases: a variant missing from a bucket is simply left out there, and replacing every matching slot covers the case where the same instance sits in mData and in a bucket. A test should add a line that already exists and check that mData and the right bucket both hold the summed quantity. It should also step a quantity, then undo, and confirm the original quantity is back in every list.